The RSA summary screen is out of step with the shared RSA fragment base that the other RSA screens are moving onto. Its host property uses an old name. Its view model and binding are private, so the shared click and observer dispatching cannot reach them, and it has no delegated-property table like the sibling screens have. The summary screen should plug into the common base the same way the other RSA fragments do.

Today RSASummaryFragment overrides baseViewModel to hand its shared RSASummaryViewModel to the base as an RsaFragmentHost. The other RSA fragments (follow-up, membership, questionnaire) are moving to overriding a property named host, so I rename the override here to match. I keep the lazy delegate, because the comment explains why: the base class should get the same shared instance, and only on first access. destination already matches. The membership and questionnaire screens each drop private on their view model or binding, and I do the same for both. That likely lets the click and observer dispatchers read them, though I still need to check how the dispatchers get at them. Each sibling also carries a companion object with a @JvmField array of rsa.FragmentProperties set to NONE, described as the delegated-property table the dispatchers read. The field name is not the same across the siblings, so I follow that pattern and name mine propertyDelegates.

In bindDetailRow, findViewById is typed as nullable here, so I add !! to the label, value and dividerLayout lookups. If a row layout lacks one of those ids, it fails with a NullPointerException either way. The visibility rule stays as it is: only a null value hides the row, and an empty string still shows it. A test should cover that rule, check that the divider is hidden on the last item, and confirm the base gets the same view model instance through host.